The profile callbacks and the other API callbacks write their results into a live-data holder whose type name and setter name are unclear: `androidx.lifecycle.t_2` and a method called `j`. Nobody reading this code can tell what happens to a loading, success or error result. These callbacks should use the standard, readable lifecycle names so the flow of results into the UI is understandable and maintainable.

Right now `ProfileCallback` keeps a field of type `androidx.lifecycle.t_2`, and its constructor takes that type too. Every outcome goes through `liveData.j(...)`. That covers `Result.loading()` in `loading()`, `Result.success(null)` after saving the sign and refreshing the signed config, or after `SavedData.resetProfile()`, and `Result.error(...)` otherwise. From how it is used, `t_2` is probably `MutableLiveData` and `j` probably sets the value synchronously. So I am changing the type to `MutableLiveData` and the calls to `setValue`. I am choosing `setValue` over `postValue` because `postValue` would change the threading semantics. That is worth a quick check that these callbacks fire on the main thread.

The behaviour must stay the same. The ordering in the success branch is part of that: `SavedData.resetProfile()` and the sign refresh still run before success is published. `SearchCallback`, `InviteCallback`, `FriendAddCallback`, `MainDataCallback` and `ProfileStatusCallback` use the same pattern and need the same rename, including the casts of `target` in `SearchCallback` and `InviteCallback`. I still need to look at the call sites that construct these callbacks so they pass `MutableLiveData`. A test should feed success and failure responses for both kinds. It should assert the observed sequence: loading, then success with null or error with the response's error text.